Three problems in the botany list fragment. Flipping back from the filter page to the list leaves the action bar in the wrong state: the home action stays and the filter action does not come back, unlike when the user leaves through the home action. The download-finished receiver is unregistered whenever the fragment pauses, even though it is only registered when the view is created. A file-size check leaves its input stream open. All three should be fixed.

The click listener on the filter page flips the view animator and toggles tab_container. In the branch where the tab bar becomes visible again, which is the return to the list, it never touches the action bar. So the home action from the filter page stays, and otherAction (the filter button) is missing. The comment says only that this path flips back to the list and toggles the tab bar. I'll copy what the home action probably does: call clearHomeAction() and then addAction(otherAction) in that same branch. The branch that hides the tab bar stays as it is. I should check that the home action handler really does these two calls in this order, so the two paths can't drift apart.

The downfinish receiver is created and registered in onCreateView whenever the field is null. It is unregistered in onPause, and also in MyHandler's case 3, which then nulls the field. The pairing is wrong. After a pause and resume with no new view, the receiver stays unregistered and download-finished events are lost. The unregister belongs in onDestroyView, which mirrors onCreateView. The null guard and the nulling stay, so the handler path and the lifecycle path can't unregister twice and throw IllegalArgumentException. The comment in case 3 needs to name onDestroyView instead of onPause.

In the size helper, the FileInputStream is opened only to call available() and is never closed. Closing it right after reading the size is enough. A test should check three things: the action bar after flipping back from the filter page, that the receiver survives a pause and resume, and that destroying the view after a completed download raises no exception.